Tests that open the home screen leave it in the resumed state when they move on or finish. Whatever the home screen does while it is in the foreground then keeps running into later steps and later tests, which makes the suite order-dependent and flaky. Every home screen a test brings up should be paused before the test moves on or ends.

In StartTest, the startup test brings MainActivity up twice. The first time it is a fresh install showing the intro state with the unlocked drawer. The second time is after last_backup_date is set, when the steady-state and scheduled-backup cards are shown. Neither instance is ever paused. The second start is meant to be a later, separate visit, but the first activity stays resumed next to it. Probably something MainActivity starts while resumed, such as a listener or periodic refresh, is only undone in onPause. Left running, it can act on the preference changes made next or on state shared by later tests.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause on each home instance once its assertions are done, so there is no need to rework how the activity is built. The same gap exists in the drawer, backup, schedule, viewer, print, reminder and upload-queue tests. Each of those needs the same call, or a controller pause() where it only uses setup(). In flows that navigate onward, the pause goes before the next screen starts, the way a real transition would happen. The assertions themselves stay the same. What matters is that each test finishes with no MainActivity still resumed.